The Xray layer's status is published as generic running and stopped states. The tile and the proxy service's sync logic, however, reason in terms of kernel modes. The Xray service's lifecycle should report its status as a kernel mode, running while active and default once stopped, so that those readers can use it directly.

XrayService sets XrayStatus to RunningState in onStartCommand and to StoppedState in onDestroy. XrayStatus is moving to hold a KernelMode, with DEFAULT as its initial value. The tile now reads the kernel mode from XrayStatus.state, and ProxyServiceSync branches on KernelMode.DEFAULT, RUNNING and STARTING. If the service keeps emitting ServiceState values, its updates will no longer match what XrayStatus accepts or what those readers compare against. I could convert ServiceState to KernelMode at the read sites, but that keeps two vocabularies for one fact. It is simpler for the service to speak KernelMode directly, so I map start to RUNNING and destroy to DEFAULT, and drop the RunningState and StoppedState imports.

The full reset in ProxyTaskCoroutine also writes to XrayStatus and needs to use DEFAULT. The tile treats STARTING as ready too, but this service never emits STARTING. A test should check that XrayStatus.state is RUNNING after onStartCommand and DEFAULT after onDestroy.